The train-together filter dialog binding looks up its views by hard-coded numeric resource IDs. These numbers are unreadable: nothing shows which view each refers to. They also go stale as soon as the resource table is regenerated, and the lookup then fails or finds the wrong view. The lookups should refer to the views through the project's named resource IDs, so the binding stays correct across resource changes and can be understood and checked.

The bind logic in TrainTogetherFilterDialogBinding sets `id` to a literal integer before each `ViewBindings.findChildViewById` call. It breaks to `missingId` on the first null, so the reported failure is whatever `id` was set last. Those literals only match while the generated resource table assigns the same values, and they give no hint which view is meant. The sibling bindings I'm converting use the same numbers for the same names. 2131361979 is `applyB`, 2131362155 is `linearLayout`, 2131362229 is `editText3` and 2131363506 is `button1`. So I'll map each literal to its `R.id` name by value, not by the local variable name. That is why `dateLl` uses `R.id.linearLayout`, `interestAc` uses `R.id.editText3`, `locationIc` uses `R.id.iconImage`, `resetB` uses `R.id.button1` and `searchLl` uses `R.id.itemWrapper`. Renaming the fields to match the resource names is out of scope. It would ripple into callers.

The other bindings add an import of `de.lorletec.R`. This file probably needs the same import, which I still have to check. The `inflate` call may also still pass a raw layout number that should become an `R.layout` reference; that needs a look too. The lookup order and null checks stay exactly as they are. A test should inflate the dialog layout and confirm that `bind` returns non-null fields. It should also confirm that removing one view makes the exception name that view's resource.